After turning Key Preview off and then back on in settings, the off choice lingers: the marker written on disable is never reset when it is re-enabled, so it can wrongly reassert itself at startup. Re-enabling should fully clear it. Dictionary has the same issue.

Today KeyPreviewListener writes "Key Preview" as "true" or "false". The off branch also writes "Keypreviewuserfalse", but the on branch touches only "Key Preview", so the marker survives a re-enable. The splash probably reads that marker at startup, which would explain why preview looks disabled again after a restart even though the user switched it on. The fix belongs in the on branch: write "Keypreviewuserfalse" as "true" next to "Key Preview", which is what this flag uses as its cleared state. This is simpler than making the splash reconcile two preferences. I also need to correct the class comment, which currently says the listener never resets the marker. DictionaryListener has the same structure, so it gets the same treatment for "Dictionaryuserfalse".

A test should toggle off, then on, and check both preferences. It should also check that the startup path then treats the feature as enabled. The splash's exact reading of the flag still needs a look to confirm that "true" is the value it treats as cleared.